The view-binding classes call the helper under several different names. Some use the unclear names `Utils.b` and `Utils.c`, and others use `findRequiredViewAs`. A reader can't tell what each lookup does. The bindings should use one descriptive required-typed-lookup call everywhere, so they read consistently and are easy to maintain.

In `BulletChatHolder$ViewHolder_ViewBinding`, the constructor looks up `barrage_item_name` as a `TextView` and `barrage_msg_container` as a `RelativeLayout`. Both go through `Utils.b`, with a field description and a target class. The name `b` says nothing about what the call does. Sibling binders use `Utils.c` or `findRequiredViewAs` for the same kind of lookup. The argument shape is always source, id, description, class, so every one of these is probably the same operation: a required lookup cast to a type. I'll switch them all to `findRequiredViewAsType`. That name says the view is required and cast, and it matches the existing `findRequiredView` used for the untyped fields.

The container lookup stays. Its result is still assigned to a local and not stored on the holder, so a missing id still fails when the binding is constructed. I still need to check that `Utils` actually provides `findRequiredViewAsType` with this signature. I also need to update every other binder that calls `b`, `c`, or `findRequiredViewAs`. A test should inflate each holder's layout and confirm that the fields bind to the expected types.